The stock-comparison picker screen is full of bare numbers where Android already has names: the editor-action check uses 4 and 66, results go back as -1 and 0, scroll state is compared to 0, and tab typefaces use 1 and 0. Readers must decode each one, and comments were added just to explain them. One comment is also wrong: it says the keyboard hides on the "search" action, but the value checked is actually the send action. The screen should read clearly with accurate comments, and behave exactly as it does today.

Right now the activity works but reads like a table of magic numbers. handleEditorAction hides the keyboard and returns true when the action id equals 4 or when a non-null key event has key code 66. The result paths call setResult(-1, intent) after choosing a stock and setResult(0) in onBackPressed. The scroll listener returns early unless the new state is 0, then compares findLastVisibleItemPosition() against visibleHeight to show or hide the back-to-top button. The two tab handlers, for compare_stoke_layout and compare_index_layout, toggle setTypeface(Typeface.SANS_SERIF, 1) and 0 between stokeText and indexText. Several comments exist only to translate those numbers.

The real trouble is that the numbers invite mistakes. The editor-action comment says "search action", but 4 is EditorInfo.IME_ACTION_SEND; search is a different value. Anyone trusting the comment might set imeOptions to actionSearch in the layout and find the keyboard no longer hides on that button. Writing the constant name makes the code state what it really matches, and I will fix the comment to say "send" so the two agree. I am not changing which action is handled; that would be a behaviour change needing its own look at the layout's imeOptions.

I will swap each literal for the framework constant with the same value: EditorInfo.IME_ACTION_SEND for 4 (needing an import of android.view.inputmethod.EditorInfo), KeyEvent.KEYCODE_ENTER for 66, RESULT_OK for -1 and RESULT_CANCELED for 0 (inherited from Activity through BaseActivity, probably, so no qualifier is needed), RecyclerView.SCROLL_STATE_IDLE for 0, and Typeface.BOLD and Typeface.NORMAL for 1 and 0. I could instead define private constants in this class, but that would just copy values the platform already names and let them drift; the framework names are what other Android developers search for. Then I will trim the comments that only decoded numbers, such as "Result code -1 is Activity.RESULT_OK" and "Style 1 is Typeface.BOLD", keeping the parts that explain intent, like the caller's intent carrying its original extras back next to name, code and isStoke, and the example of visibleHeight at 30 deciding the button's visibility.

Edge cases are mostly about keeping values identical. The null check on keyEvent stays before getKeyCode(), so a plain IME action with no key event is still handled. The scroll comparison keeps its != so non-idle states still return early. The visibleHeight threshold and the strict less-than comparison stay the same. Both places that set RESULT_OK, the helper and the one inside the click handler, must change together so nothing is left as -1.

Nothing else in the file should need changing; only the new import is added. Callers that read the result in onActivityResult probably compare against RESULT_OK already, but since the values are the same they are unaffected either way.

A test should pin down that behaviour is unchanged: the send action and an enter key event both hide the keyboard and return true, while other actions do not; picking a stock finishes with result code RESULT_OK and the name, code and isStoke extras; back press finishes with RESULT_CANCELED; switching tabs leaves the active text bold and the other normal; and the back-to-top button's visibility changes only once scrolling reaches the idle state.